The screen binding base class that backs the profile screen exposes sixteen text view fields named only by number, textView3 through textView18. Nothing in those names says which view is a label and which is a value, or what each one shows: cooler serial, smart device serial and type, MAC address, firmware version, GPRS times and status. Anyone wiring data into the screen has to cross-check positions to find the right view, and it is easy to write into the wrong one. Each field should carry a name that says what it displays, with no change in behaviour.

RecyclerScreenBaseBinding holds guidelines, a nested ToolbarBinding, titleText, subtitleText, and then sixteen AppCompatTextView fields called textView3 to textView18. The protected constructor takes them in that same order, after root, view, localFieldCount, the guidelines and the text fields before them, and calls super with localFieldCount before it only assigns each argument to its field. The class comment warns that the argument order has to match the casts in ProfileScreenBinding, which pass array slots out in a fixed order. So the fields are purely positional handles, and their names carry no meaning.

The need is readability and correctness at call sites. Code that sets "firmware version" text has to know it is textView12, and a slip of one index writes a value into a label. I want each field named for its role, in a label/value pairing: coolerSnLabel and coolerSnValue, smartDeviceSnLabel and smartDeviceSnValue, macAddressLabel, smartDeviceTypeLabel, smartDeviceTypeValue, macAddressValue, firmwareVersionLabel and firmwareVersionValue, lastSuccessfulGprsLabel and lastSuccessfulGprsValue, lastAttemptedGprsLabel and lastAttemptedGprsValue, gprsStatusLabel and gprsStatusValue. The same kind of renaming is happening in the sibling bases, DashboardBaseBinding, FormPanelBaseBinding and ProgressFormBinding, and I reuse names like coolerSnLabel and macAddressValue that appear there so the screens read alike.

I rename in place and keep every position. The tempting cleanup would be to reorder the parameters so pairs sit together, for example moving macAddressValue next to macAddressLabel, but that would break the contract the class comment states: ProfileScreenBinding casts array slots in a fixed order, and shifting a parameter silently hands the wrong view to a field. So the fifth slot stays the MAC address label, the sixth and seventh stay the smart device type pair, and the eighth stays the MAC address value, even though that interleaving looks odd. Since all the fields share the type AppCompatTextView, the compiler would not catch a swap, which is exactly why I leave the order alone. The fields, parameters and assignments all keep the same sequence, and the guidelines, toolbarBinding, titleText, subtitleText and the super call with localFieldCount are untouched.

The edge case is the mapping itself. I have to assign the names by checking what each slot actually displays, probably against the layout ids or the order in which ProfileScreenBinding builds its array, not by guessing from neighbouring screens, because the dashboard base has a different slot layout with extra views such as statusMessageText and voltageText between pairs. If a label and value were mislabelled here, the new names would be actively misleading, which is worse than a number.

Everything that reads these fields by the old names has to change with it. ProfileScreenBinding, as the subclass that calls this constructor, may refer to the fields in its own binding code, and any fragment, adapter or view model observer touching textView3 through textView18 on this binding needs a look and an update. Because the fields are public final, a missed reference fails to compile, so the build points at every site; what it will not catch is a reference that moves to the wrong new name.

For testing, compilation covers the rename mechanically. What a test should pin down is the mapping: inflate the profile screen binding and assert that each named field is the view with the expected id, or that setting the firmware version or GPRS status through the screen's normal path lands in the field with that name. That guards against both a misassigned name now and someone reordering constructor parameters later.